Reading the current time in the ad-gating code of the alphabets screen takes two steps: a throwaway Date local, then getTime() on it. The same pattern appears in the words and about screens. I want the timestamp read in one expression everywhere, with no behaviour change, so these gap checks read more simply.

In AlphabetsFragment the interstitial gate builds a Date named date and then reads currentTime from it. The banner's onAdClosed callback does the same before it stores lastListBannerClickedTimeStamp. In both places the Date object has no other use, so the extra local is only noise, and inside the callback it even reuses the name date. I'll replace each pair with a single currentTime = new Date().getTime(). The variable name stays the same, so the later subtractions against lastInterstitialTimeStamp and the prefs write keep working unchanged.

I'm keeping Date rather than switching to System.currentTimeMillis(). That keeps this a purely mechanical cleanup and matches what I'm doing in WordsFragment and AboutFragment. The value is identical either way, and the Date import stays in use. The default-0 behaviour for missing keys and the gap thresholds are untouched. No new test is needed. The existing behaviour of the gates and the timestamp writes should simply still hold.